When the alphabet card binding gets its value through the generic data-binding variable path, the value is ignored. Only the typed setter works. Generic adapters that set items by variable id need the alphabet card to accept its variable, as the other item bindings should.

AlphabetCardBinding extends AlphabetItemBinding and implements setAlphabet. That setter stores the value, calls notifyPropertyChanged(1) and requests a rebind. Nothing handles the generic ViewDataBinding entry point, setVariable(int, Object). Code that binds by variable id, such as a shared adapter, cannot push an Alphabet into this binding. It is also never told that the id was not handled. I am adding a setVariable override. For id 1, the same id setAlphabet notifies with, it casts the object to Alphabet and calls setAlphabet. For any other id it returns false. Sending this through setAlphabet keeps dirty flags and rebind behaviour in one place.

A null value is still passed on to setAlphabet, so that setter's null handling applies. The sibling bindings for filter, example and result need the same override with their own ids. The base classes gain nullable getters. A test should check that setVariable(1, alphabet) returns true and updates the bound letter, and that an unknown id returns false.